The button code and the measurement form fragments are full of non-null assertions, written as !!, on values that other parts of the project now guarantee are never null. These are the cache maps and the sk string on the size cache, and the nested limit and height fields in the form data. The assertions clutter every access, and the compiler probably flags them as unnecessary. A doubled check such as "null or null-or-empty" makes the intent harder to read. The accesses should read as plain non-null code, with the button's caching and visibility behaviour left exactly as it is today.

Today EvmerexButton reaches into SizeCache with cacheRecommend!! and cacheDisplay!! in several places. It uses them when storing a recommended size from an event, when recording the displayButton result or the "show_product_error" marker after a SizeQueryException, and when reading cached values before deciding visibility. The sk check tests both cacheSK == null and cacheSK.isNullOrEmpty() before storing displayButtonResponse.sk. The same pattern runs through the form fragments: sexLimits!!, onlyHeight!!, and long chains like height!!.min!!.ft!!. The map and string properties on SizeCache, and the limit model fields, are probably declared non-null now. That would make these assertions redundant, and the null test on cacheSK a comparison that is always false.

So I am dropping only the assertions whose receivers are non-null by declaration. For the sk check, once cacheSK cannot be null, isEmpty() says the same thing as the old compound condition, so the value is still written only when nothing is stored yet. The other choice would be to keep isNullOrEmpty() on a non-null type. That compiles, but it suggests a null case that cannot happen. I am leaving productId!!, user!!, the event?.response?.evmerexSize!! chain, displayButtonResponse.show!! and sk!! alone, because those values can still be null and the assertions there still mean something. The reads of cacheRecommend[productId] and cacheDisplay[productId] still return nullable values, so the existing null-and-empty checks on them stay.

Other files need the same cleanup. MainFormFragment needs its sexLimits!! and onlyHeight!! assertions dropped, and YourMeasuresFormFragment needs its limit and height chains cleaned and its subjectDataImperial?.height!! assertions kept. I still need to confirm the model and cache declarations really are non-null before relying on this. A test should check four things. An empty cacheSK gets filled from the first response and is not overwritten after that. A cached recommendation shows the button with that text. "show_product_app" makes it visible. A query failure stores "show_product_error".